The banner preferences store has no constructor that sets up its backing SharedPreferences, so the field stays null and reading or recording banner fetch failure times fails. It should open its own private preferences file from an Android context when it is created.

BannerPreferencesImpl declares a bannerSharedPreferences field and a BANNER_PREFERENCES name built from the class's simple name, but nothing ever assigns the field. Any call such as getLastBannerFetchFailureTime probably dereferences it, which would throw a NullPointerException. I want the class to own its storage. I'll add a package-private constructor that takes a Context and calls getSharedPreferences with BANNER_PREFERENCES and MODE_PRIVATE. That keeps the file name defined in one place, and callers don't have to know it.

Injecting a ready-made SharedPreferences would also work, but passing the context keeps the file choice inside the class. Whoever constructs BannerPreferencesImpl, probably a factory in the same package, needs a look to confirm it passes a context. The application context is the better choice there, so no Activity gets held. A test should pin down that a freshly built instance returns a stored failure time for a product URL rather than crashing, and that it reads from the BANNER_PREFERENCES file.